The browser details screen no longer fits the rest of the app. The shared ad code now hands out the newer ad data type, the in-house image loader wrapper is being dropped in favour of Universal Image Loader, and the density, background-task and ad-close APIs have been renamed. The home screen and the ad manager are already moving over. This screen still uses the old ones, so it will not build and cannot show the large banner ad. The screen should build against the current APIs and work exactly as before.

Today the details activity takes the old `AdData`, wraps it in a `HomeAdapter.BigBannerData`, and fetches two bitmaps through `ImageLoaderManager`: the ad image at 105dp square via `getImageUrl()` and the icon at 30dp square. The sizes come from `DisplayUtils.dpToPx`. The shared `ImageOptions` instance is built lazily with memory and disk caching and `RGB_565`. Favorites are added and removed with `TaskRunner.execute`, and the ad-close callback is `onAdClose`, which calls `removeAdFragment`. Every one of these names belongs to an API that the rest of the codebase is leaving. The ad manager already builds `DisplayImageOptions`, and the home activity is being moved onto `AdData2`, `DensityUtils` and the nostra13 loader. So this file is the one left behind, and it will fail to compile.

I'm doing a straight port and keeping the behaviour. I could add a thin adapter that keeps the old `ImageOptions`/`ImageLoaderManager` names alive over the new library. That would just keep a second image-loading entry point that the other files are removing. Calling `ImageLoader.getInstance()` with `DisplayImageOptions.Builder` directly matches what the ad manager and the opt-ad loader now do. The option values stay the same: memory cache, disk cache, `RGB_565`. The change only touches types and names, not caching or bitmap memory use. The ad model now exposes the cover image as `getCoverUrl()` instead of `getImageUrl()`, and I'll use that for the large image. The icon keeps using `getIconUrl()`. The 105dp and 30dp sizes don't change.

For naming, I'm lining this screen up with the home activity. The bind method becomes `applyLargeAd` and the show method becomes `showLargeAd`, which matches the home counterpart and the new listener names. The two load listeners become `BrowserDetailsLargeBannerListener` and `BrowserDetailsLargeIconListener`. I need to make sure those classes exist and accept the nostra13 listener callbacks rather than the old ones. The Javadoc on `removeAdFragment` mentions the show method by name, so I'll update it too. `onAdClose` becomes `onClose`. That is probably because the close-listener interface that `BrowseAdFragment` calls back into was renamed, so I still need to check the interface itself. Any stale `@Override` will break the build anyway, which is a useful check.

I'm widening `url` and `loadPage` from private to package-private. They are probably reached from helper classes in the same package, such as the favorite tasks or a listener, and package access avoids synthetic accessors. I'll confirm who calls them before relying on that. `TaskRunner.execute` becomes `runInBackground`. I'm assuming it has the same semantics of running off the main thread, and I still need to check that. The toast and analytics calls next to it stay where they are, so the UI feedback still happens right away and the database work runs later.

A few edge cases need to keep working. `applyLargeAd` must still do nothing when the ad data is null. `showLargeAd` must still add the fragment at most once, because a non-null `adFragment` is the "showing" flag that `onBackPressed` and `removeAdFragment` read. If the cover image never loads, the fragment must not appear with an empty banner. That depends on the listener classes, so I'll check them. Other files still change in this same sweep, for example `ImageSelectView`'s adapter and anything else that imports the old `imageloader` packages. `TransactionHelper` keeps its old import here.

A test should fix the following behaviour. With a non-null ad, the cover URL is requested at a 105dp square and the icon URL at a 30dp square, both with the same cached `DisplayImageOptions` instance (memory and disk caching, `RGB_565`). A null ad triggers no loads. Calling `showLargeAd` twice adds only one fragment. `onClose` clears `adFragment`, so a later ad can be shown. Toggling the favorite sends the add or remove task through the background runner.